The settlement code that splits the stake between the two players is full of casts that do nothing. They clutter the arithmetic and draw warnings. The payout should read cleanly, and every player must get exactly the same amount as before.

The settlement method computes tp from mazzo.getAllGamePoints() and divides puntata by it. It then subtracts half of puntata to get vincita1 and vincita2. Each puntata and the getAllGamePoints() result are wrapped in a (float) cast. tp is declared float, so getAllGamePoints() widens on assignment without help. Once tp is a float, puntata/tp is a float division either way, so those casts are noise. The other files touched alongside this one drop similar redundant casts around Collections.shuffle and in JHand.

The risky spot is puntata/2. The cast only adds nothing if puntata is already a floating type, which is probably the case. If it were an int, dropping the cast would make an odd stake lose its half point, like the 5.5 the comment above describes for manca. So I need to check the declaration of puntata before trusting the change. A test should settle an odd stake and assert the same fractional vincita1 and vincita2 as now.